When a city's backend drops the connection, the report map schedules a retry of loading the reports for the visible area. If the user leaves the map before that retry fires, the retry still runs: a request goes out after the screen is gone. That is wasted traffic against an already failing backend, and it is work done on behalf of a destroyed screen. Once the user has left the map, no further requests should be made. A regression test should hold this in place, next to the existing map tests.

Today the map tests build the activity and keep only the activity itself. That is enough for opening, clustering and zooming, but it gives no way to drive the lifecycle afterwards. To show that leaving the map cancels a pending retry, I need the activity to actually go through pause, stop and destroy. So the open helper should hold on to the ActivityController and take the activity from it. The existing tests keep working unchanged.

The failure has to be real network behaviour, not a stubbed error. The map goes through its normal data path, so I'll open a loopback ServerSocket on an ephemeral port. A daemon thread accepts each connection, closes it at once, and counts it. I point the city URL at that port through the existing open helper. Host.settle waits until at least one connection has arrived. A short sleep then lets the failure travel back to the main thread, and idling the main looper lets the map schedule its retry.

The test then presses back and walks the controller through pause, stop and destroy. It records how many connections have happened so far. It advances the main looper's clock by two seconds so that any posted retry would become due, and sleeps briefly so a request fired on a background thread would have time to reach the socket. The assertion is that the connection count has not moved.

Two seconds is an assumption about the retry delay. I still need to check the map's actual backoff and make sure the idle window covers it; otherwise the test passes for the wrong reason. The sleeps are also timing-based and could flake on a slow machine, so I keep them modest and tie the first wait to an observed connection rather than to a fixed time. Try-with-resources closes the socket, which ends the accept loop through the IOException. The production fix probably cancels the scheduled retry, and any request in flight, when the view is destroyed. I still need to look at where the map presenter posts that retry. The same tap-then-leave pattern appears in the settings language test, so the cancellation there probably wants similar care.